The Flutter plugin's Android side calls the Ixtarel SDK through a class named `a_2` and single-letter methods like `p()`, `B`, `L`, `O`, `R` and `Q`. That makes the bridge very hard to read and maintain. Calls for init, setAge, setGender, showSurveyWall and showOfferWall should go through the SDK's readable public API, with no change in how the plugin behaves toward Dart.

Right now `IxtarelPlugin` gets the SDK singleton from `a_2.p()`. It maps each method-channel call onto a method whose name is unclear. `handleInit` calls `B` with the application context, key, secret and user id. `setAge` and `setGender` forward to `L` and `O`. The two wall calls go to `R` and `Q`. Nothing tells a reader which call does what, except the channel method name next to it. I'm switching to the SDK's `Ixtarel` class, using `getInstance()` plus `init`, `setAge`, `setGender`, `showSurveyWall` and `showOfferWall`. It's a one-to-one rename of the calls. I'm not putting a wrapper over the old names, because that would keep the unclear API alive at the call sites.

The plugin's own logic stays as it is. The argument checks in `handleInit` are untouched, and so is the reliance on `onAttachedToActivity` having set `activity`. `result.success(null)` after each call and the `notImplemented` fallback stay too. The Robolectric `MainActivityTest` also grabs the singleton, so it has to use `Ixtarel.getInstance()`. Its assertions should still pin down the `error:no_api_key` and `error:no_api_secret` outcomes and confirm that calls reach the same singleton instance. The SDK dependency probably needs a version that exposes these names, and I still need to check any other callers of `a_2`.